The event-name constants in EventTracker are hard to read and partly misleading. PAY_NOTIFY, PAY_LINK, PAY_DOWNLOAD_DIAS, PAY_DOWNLOAD_PDI, AUTH_SN, AUTH_SI and AUTH_SNI give no clue what happened, and names like PAY_DOWNLOAD_CLIENT or PAY_DOWNLOAD_FINISHED_INFO suggest the wrong moment. Anyone adding or checking a tracking call has to guess which constant to use. Each constant should be named for the event it actually records. The string values must not change, because the collected statistics are keyed on them.

EventTracker holds public static String fields whose values are short event codes sent with the stats: "payn", "payl", "paydowndias", "paydownclini", "authsn" and so on. The field names are mostly the codes spelled out a little longer, so they repeat the abbreviation rather than explain it. From where each constant is fired, "payn" probably marks the client app not being installed, "payl" a version that is too low, "paydownclic" the cancel button of the download dialog, and "paydownfini" the moment installation starts once the file is present. None of the current names says any of that, and PAY_DOWNLOAD_FINISHED_INFO even reads like a second "download finished" event.

I will rename by meaning. The pay checks become PAY_NOT_INSTALLED and PAY_LOW_VERSION. The download and install steps drop the PAY_ prefix and become DOWNLOAD_DIALOG, DOWNLOAD_CLICK_UNINSTALLED, DOWNLOAD_CLICK_INSTALLED, DOWNLOAD_DIALOG_CANCEL, DOWNLOAD_COMPLETE, DOWNLOAD_SUCCESS, DOWNLOAD_PENDING, DOWNLOAD_FAILED, DOWNLOAD_START_FAILED, INSTALL_FAILED and INSTALL_START. The auth checks become AUTH_UNSUPPORTED, AUTH_SUPPORTED and AUTH_NOT_INSTALLED. Every value stays byte for byte the same, so server-side reports are unaffected. PAY_START, PAY_NORMAL, PAY_REQUEST_FAILED, PAY_OK, AUTH_LOAD and AUTH_LE already read well enough, so I leave them alone. The fields also stay public static and non-final, as they are now.

I could keep the old names as deprecated aliases, but two names for one code is the confusion I am trying to remove. The callers are probably all inside the SDK, in the pay, download, upgrade and auth paths, and I still need to confirm that and update every reference there. I must be careful with DOWNLOAD_COMPLETE, because the download manager also has ACTION_DOWNLOAD_COMPLETE, and the two must not be mixed up at call sites. A small test should assert each renamed constant's value against its literal code, so a later rename cannot silently change what gets reported.